Every screen fragment repeats the same setup: its own subscription holder for RxJava requests, plus an onDestroyView override that clears it. This boilerplate is easy to forget in a new screen, and a forgotten clear leaves requests outliving their view. Cancelling on view teardown should be the default for every screen.

Right now NewProcedureCheckoutFragment, along with FeedbackFragment, UserOrdersFragment, ProfileFragment, CatalogFragment_, PasswordRecoveryFragment and LoginFragment, each declares a private final CompositeSubscription named subscriptions. Each one adds its requests to it and overrides onDestroyView only to call super and then subscriptions.clear(). All of them extend InjectAbstractFragment, which already overrides onDestroyView to unbind ButterKnife. That makes the base class the natural owner. I'll give it a protected final subscriptions field and clear it in its onDestroyView before unbinding. That way pending callbacks stop before the bound views go away. Each subclass then drops its field, its import and its override. Its existing subscriptions.add calls resolve to the inherited field unchanged.

I'm using clear rather than unsubscribe. A CompositeSubscription that has been unsubscribed rejects later additions. Because the fragment instance can outlive its view and build a new view later, the holder has to stay usable. I need to check any other subclasses that still declare their own field, because that field would hide the inherited one. A test should confirm that a request added before onDestroyView is unsubscribed afterwards, and that a request added after the view is recreated is still delivered.